The Austroads 2023 classifier has its axle-spacing limits written as fixed numbers inside each class rule, such as 1.18 m, 2.85 m, 3.85 m, 4.0 m and 7.0 m. Sites that need slightly different limits cannot change them without editing and rebuilding the classifier. The wanted outcome is that these limits come from the classifier options passed into each rule, so they can be tuned per run. With default settings, every vehicle must still get exactly the same class as it does today, including vehicles that sit right on a boundary.

Each rule in `Austroads2023ClassEnum` already takes an `Austroads2023ClassifierOptions` argument. So far only `isRoad` is read from it, in c101. All the spacing thresholds are literals. c101 uses 1.18 on road and 2.1 off road. c102 uses above 1.18 up to 1.8. The four-axle rigid family c506, c501, c502 and c503 splits the group-1 gap at 2.85, 3.35 and 3.85. c601, c602 and c603 use 4.0 for the wheel base and 7.0 for the second gap. c1003 uses 7.0 and 4.0 on its group gaps. The values are fine as defaults. The problem is that they are fixed, so nobody can adjust them for their own data.

The options object is already passed to every rule that needs these numbers, so the natural fix is to read each threshold from it. I could pull the literals out into constants on the enum. That would tidy things up, but it still would not let a caller change a limit, so it does not solve the real problem. I will use one named option per distinct value: `c1_18`, `c2_10`, `c1_80`, `c2_85`, `c3_35`, `c3_85`, `c4_00` and `c7_00`. I will not add per-class fields. This matters because several boundaries are shared between two classes. With one option per value, moving it moves both sides of the boundary together and cannot open a gap or create an overlap.

I must keep the comparison operators exactly as they are. c101 stays inclusive at 1.18 and c102 stays exclusive at 1.18. c506 takes g1 at or below 2.85 and c501 starts strictly above it. c501 is inclusive at 3.35, while c502 is exclusive there. c502 is inclusive at 3.85 and c503 is exclusive there. c601 is inclusive at 4.0 and c603 is exclusive. Both require d2 below 7.0, and c602 takes d2 of 7.0 or more. c1003 keeps g2 at or above 7.0 and g3 below 4.0. The comments that quote the metre values still describe the defaults, so I will leave them alone.

I am only editing this enum, so the options class must already declare these fields. Its defaults need checking against 1.18, 2.1, 1.8, 2.85, 3.35, 3.85, 4.0 and 7.0. If any default differs, results will change without anyone noticing. I also need to look at the rules I am not touching, for example c103 and the other bodies, for leftover literals that mirror these boundaries. A stray 1.8 or 4.0 elsewhere would fall out of step once a user changes the option. c1003 reusing `c4_00` and `c7_00` from the c6xx rules ties those classes together. That is probably intended, but it is worth confirming.

A user could set values that no longer line up, for example `c3_35` below `c2_85`. That would leave spacings that match no class or several classes. Validating the ordering is probably the job of the options class. I will note it rather than enforce it here.

Tests should cover three things. First, with default options, vehicles at exactly each boundary (1.18, 1.8, 2.1 off road, 2.85, 3.35, 3.85, 4.0 and 7.0) and just either side of it should get the same classes as before. Second, changing a single option, say `c3_35`, should move the c501/c502 split for both classes together. Third, the off-road c101 limit should follow `c2_10` while the on-road limit follows `c1_18`.